The listener that finishes a service on the exit screen still uses the old, unclear names for the screen's fields, the database reference calls and the customer-notice helper. The other listeners on that screen are moving to descriptive names. This listener needs to follow them so it still builds and reads the same way. Its behaviour must not change: record the finish time, hide the button for the employee login, and offer the WhatsApp notice.

Today onClick does five things. It formats the current time as HH:mm:ss and puts it in horaSaidaText. It stores it on activity.veiculo and writes it to patio, then the plate, then fimServico, using the opaque m(...) and o(...) calls. It hides botaoFuncionario only when AppState.userName is "funcionario", then shows a toast. If isEnviarSMS is set, it calls avisarCliente with a false flag. The activity's members are being renamed to descriptive ones. The car field is being unified with what the start-service listener already uses, and the message-dialog helper with mostrarDialogoMensagem, which that listener is also moving to. The database wrapper's m/o calls become child and setValue. So this file has to follow, or it stops compiling.

I'll rename in place rather than keep the old names as aliases, since two names for one field would drift apart. The behaviour must stay identical. That covers the same node path and the same "funcionario" check. The false argument also stays, while the start listener passes true. The activity's database field is still reached as bancoDados.ref here while the start listener reads bancoDados.referencia. I need to check which one the activity actually exposes. A test should pin down four things. The fimServico value is written under the plate. The time text is updated. The button is hidden only for "funcionario". The message dialog is offered only when isEnviarSMS is true.